The plugin's log and downloadManuel calls never answer the web side: the caller's promise hangs. A downloadManuel call with malformed urls entries is still handed to the download manager instead of being refused. Both calls should resolve, and malformed urls should be rejected with a clear message.

Right now LecPlugin.log writes the message and returns without resolving the call. downloadManuel forwards whatever getManuelDocumentDTO returns straight to the tasks manager. That helper catches a JSONException, prints it and still returns the partly built list. So a bad entry yields an incomplete download, and the caller never hears anything either way. I'll make the helper return null when parsing fails. downloadManuel then checks that first and rejects with a message listing the required fields: file, urldiffuseur, urlpfs, md5, size and path. Otherwise it queues the download and resolves. log also resolves after writing.

Tests need to read the answer. The shared download helper in DownloadCase should hand back the callbackId that host.post returns, so DownloadTest can check host.answerTo(call) for success. The log test can assert success the same way. A rejection test for a malformed urls entry would pin down the new branch.